When the embedded web page passes a price that is not a number, or a goods id that is not a number, to the FitWebActivity bridge, the app crashes while opening the order-success or goods-detail screen. A bad value from the page should be ignored, and the app should not crash.

Right now the two bridge callbacks post a Runnable to the UI thread. One calls Double.valueOf(price) while filling an OrderSuccessBean. The other calls Long.parseLong(spuId) to put "goods_id" into the Bundle for GoodsDetailsActivity. Both values are strings that come from the web page. If either one is empty, null, or not numeric, the parse throws inside run() on the main thread and the whole activity goes down. Double.valueOf(null) would throw a NullPointerException rather than a NumberFormatException, so I should probably look at whether null can arrive at all.

I'll parse each value at the top of its run() and catch NumberFormatException. On failure I return before building the bean or the Intent, so no half-filled screen is opened. I'll use a local pay and goodsId after that. That is cleaner than wrapping the whole body in a try block, which would also hide unrelated errors. A test should feed "abc" and "" for both fields and check that nothing launches and nothing crashes. Valid numbers should still navigate as before.